Product cover images are loaded from a site root typed out by hand in each screen, and the screens disagree on which host that is. Covers should come from the same server the app's API uses, so images work everywhere and follow any server change.

In this recommend list's setData, the cover is loaded through Picasso by gluing a literal site root, with a trailing slash, onto getCoverImageUrl(). The same pattern is repeated in the goods, home, cart, order list, order detail and evaluation screens. Those screens use two different hosts, so at least some covers are fetched from the wrong place. Moving to another server would also mean hunting down every copy.

I'll prefix the relative path with ApiService.BASE_URL, which the HTTP layer probably already uses for Retrofit, so images and API calls share one root. I'll make the same change in each screen, not add a per-screen constant or a helper. I still need to check that BASE_URL ends in a slash, since the old literals did, or paths will join wrongly. A test should check that a relative cover path turns into BASE_URL followed by that path, with exactly one slash between them.